On the sixth video tab, leaving the screen and coming back gives a broken list. The banner stays empty for the rebuilt screen, and paging picks up where the old view stopped. Scrolling past the first batch also shows videos that are already on screen. A reply that arrives after the tab has gone can crash the app. Each new view should load afresh, without repeats or crashes.

Today init, called from onActivityCreated, asks for 20 videos with PAGE++. That requests page 1 and leaves PAGE at 2. Later loads use SIZE, which is 10, so page 2 probably covers videos 11 to 20, and those are already in the first batch. Bumping PAGE once more after the first request makes the next load start at page 3. The banner only fills while bannerList is empty. Since nothing clears it, a recreated view never gets its banner. The old videoSixAdapter and PAGE also carry over into the new view. I'll reset all three in onDestroyView rather than onDestroy, because the fragment instance survives while its view is rebuilt. That matches how I'm handling the sibling fragments, and how LayoutFragment moves its EventBus unregister.

getVideoSuccess can fire after the fragment is detached, and then there is no context for the adapter or views. An early return on !isAdded() covers that. A test should destroy and recreate the view and check three things. The banner fills again. The first request is size 20 on page 1 and the next is page 3. A reply delivered after detach does nothing and does not crash.